String tooltip elements ignore their configured font. When they measure their own size or wrap text, they always use the standard renderer. If a tooltip uses a different font, its width, height and line breaks come out wrong, and the text overflows or gets clipped. Sizing and wrapping should follow the font the element actually selects.

Right now `refreshSize` and the wrapping method both take `Minecraft.func_71410_x().field_71466_p`, the default font renderer, no matter what `this.font` says. The comment in `refreshSize` even admits it measures with the standard renderer rather than `this.font`. Width comes from `func_78256_a`, height from `field_78288_b`, and wrapping from `func_78271_c`. So any element with a non-default font gets dimensions and break points computed for a different glyph set. The fix is to resolve the renderer through `TooltipFonts.get(this.font)` in both places. That is probably the same lookup the drawing path uses, so measuring and rendering agree. With no other call here, the `Minecraft` import can go.

I should check that `TooltipFonts.get` handles a null or unknown font by falling back to the default renderer. Otherwise, plain elements would break. A test should give an element a font whose widths differ from the default, then assert that `refreshSize` width and height and the wrapped pieces match that renderer. It should also confirm that default-font elements are unchanged.